Every screen that needs the signed-in user's account, account CID, nickname or login state gets it through the old `UserUtils` helper. That helper is being retired in favour of the cached session accessor, `CachedSession`. The resources-submit screen still builds its H5 URL, checks login before sharing, and fills the share bean's account fields through `UserUtils`. It should read the same values from `CachedSession`, as the other web screens do. Behaviour should not change: same URL parameters, same login gate, same share data.

Right now `ResourcesSubmitActivity` calls `UserUtils` in three places. When it sets up, it builds `resourceUrl` from `UserUtils.getAccountCid(context)` and `UserUtils.getAccount(context)` plus `AppConstants.ACCOUNT_TYPE_C`. In `handleBack` it first checks `UserUtils.isLoggedIn(context)`, and only then sets up the share items and fills a `ShareUtil.ShareBean`. That bean takes its account and accountCid from `UserUtils`, called with `this` as the context. The project is moving these lookups to `CachedSession`, and the other web activities are being switched the same way. This screen has to follow, or it keeps depending on the old helper.

I'm doing a plain one-to-one swap. The method names and arguments stay the same: `getAccountCid`, `getAccount` and `isLoggedIn`, with `context` or `this` passed exactly as today. The aim is that only the source of the values changes and nothing else moves. I could have rewritten the URL building or pulled the share-bean setup into a shared helper, but that is a separate change and would make this one harder to review. The import of `com.melnovik.cimd.utils.UserUtils` becomes the `CachedSession` import.

Things I still need to check:
- `CachedSession` probably exposes `isLoggedIn` with the same meaning. Another file uses `isLogin` where this screen uses `isLoggedIn`, so I should confirm `CachedSession` has the one this screen relies on.
- Whether a cached value could be stale or empty right after login. If so, the URL would carry a blank accountCid, so that needs checking.

A test should assert that `resourceUrl` contains the session's accountCid and account. It should also check that the share bean gets the same values when the user is logged in, and that nothing is shared when the user is logged out.